This model element class no longer lines up with the shared model API that its base class and sibling classes now follow. Its overrides still use the old method names and the old element type, so they no longer match what they are meant to override. It also treats "no visibility given" with the old constant rather than the unspecified value the rest of the model now uses. The class should build against the current base class and behave like its siblings: a fresh element, or a null visibility, means unspecified visibility, and only other values are written when saving.

Right now the class starts its visibility field at Visibility.DEFAULT. setVisibility maps a null argument to DEFAULT, and buildSaveStateInner writes the "visibility" int only when the value is null or not DEFAULT, using -1 for null. The property plumbing overrides setStringPropertyB for "visibility" and falls back to super for other names. setElementProperty, getElementProperty, addElementProperty and getElementRef all take or return ModelItem. The stereotype, comment, voice and reference setters hold the results of getElements() in ModelItem arrays before they call removeReferencedBy on each element.

The base-class hierarchy has moved on. Sibling classes such as ModelElement5, ParameterSet and CallStateElement are being updated at the same time. They switch to Visibility.UNSPECIFIED, to getReferenceProperty as the adapter factory, to writeInt and writeString for attributes, and to ModelNode2 as the element type. Every override here carries @Override, so with the old names and parameter types they either fail to compile or stop overriding anything. In this file getReferenceProperty and writeInt are already the names in use, so those calls stay as they are.

I am renaming rather than adding bridging overloads that keep the old ModelItem signatures and delegate. Bridges would keep two parallel entry points alive and hide the drift that the @Override annotations are there to catch. The fix is a rename at each site: the enum property hook becomes setEnumProperty, the element-property methods use ModelNode2, and the local arrays taken from getElements() become ModelNode2[]. I still need to check that getElements() on these list types now returns ModelNode2[], and that ModelNode2 declares removeReferencedBy. The CallStateElement change relies on the same method on ModelNode2, so this is probably true, but I will confirm it.

The visibility change needs more care than the type renames, because it touches saved files. The save condition and the null fallback must both use the same sentinel. If only one of them moved, either an unset element would write an attribute on every save, or a load that reads -1 would come back as a value the writer then treats as explicit. I will update the field initialiser, the setter and the save check together so the three agree. I also need to check how UNSPECIFIED relates to the old DEFAULT, meaning whether it keeps the same code. If the code changed, files saved earlier with an explicit visibility could read back differently. setVisibility still fires a change even when the value does not change, and that behaviour stays as it is.

Beyond this file, every other subclass of ModelElement35 that overrides these hooks or uses the old visibility constant needs the same treatment. The inline comments here still say DEFAULT, so they are worth a look so they don't mislead anyone. Callers that pass a ModelItem into setElementProperty or addElementProperty will probably need adjusting too.

Tests should pin down the following. A new element reports UNSPECIFIED. setVisibility(null) leaves UNSPECIFIED and still notifies listeners. Saving an untouched element writes no "visibility" attribute, and a non-default visibility round-trips through save and load. setEnumProperty returns true for "visibility" and defers to super for other names. The element-property accessors still route "taggedValues" correctly. Replacing a non-empty stereotype list detaches the adapter from the old items.